The XChaCha20-Poly1305 key manager no longer lines up with the other key managers. It still uses the old message base type in its `parseKey` and `validateKey` overrides, the old key and key-format class names, a separate version-check helper, and a `PARSER` field to parse keys. The other managers now parse against a default instance and share one version check. I want this manager to match them, so it plugs into the key-type framework the same way. Keys must validate exactly as before: the version check first, then the requirement that the key is 32 bytes.

Right now the manager passes `XChaCha20Poly1305Key.class` to the `KeyTypeManager` constructor. Its `parseKey` returns a `MessageLite` by parsing with `XChaCha20Poly1305Key.PARSER`. Its `validateKey` takes a `MessageLite`, calls `VersionValidator.validateVersion` on the version, and accepts only a `keyValue` of exactly 32 bytes. Otherwise it throws "invalid XChaCha20Poly1305Key: incorrect key length". The other subclasses, such as the AES-CTR and KMS AEAD managers, override `validateKey(ProtoMessage)` and `parseKey` returning `ProtoMessage`. They parse with a default instance and call `KeyChecks.validateVersion`. So this class is out of step with the signatures its base type expects.

I'll keep the changes to names and types. The key class becomes `XChaChaKeyProto` and the format class becomes `XChaChaKeyFormatProto`. Both overrides take and return `ProtoMessage`. Parsing goes through `ProtoMessage.parseFrom(XChaChaKeyProto.defaultInstance, …)` with the empty registry, and the version check goes through `KeyChecks`. I'm not touching the order of checks, the 32-byte length rule, or the error text. The `keyFactory` still builds an `AesCtrHmacKeyFactory`, now with the new format class as its class argument. That factory name is unclear for this key type, but changing it is outside this task. The `PrivateKeyPrimitiveFactory` over `ByteFunction` also stays as it is.

Whatever defines `XChaChaKeyProto` and `XChaChaKeyFormatProto`, and whether they expose `defaultInstance`, `version` and `keyValue`, still needs checking. So do any callers that cast the result of `parseKey` to the old class, and the factory's generic bounds. Tests should cover several cases:
- Serialize a key, run it through `parseKey`, and check the fields come back.
- `validateKey` accepts a 32-byte key with a valid version.
- It rejects 31- and 33-byte keys with the same message.
- A bad version fails before the length check.